Lap colouring in the session review goes wrong when a lap's scores are all below zero. The colour gradient along the track should span the lap's actual lowest and highest values, so that the best and worst parts stand out whatever the sign. Today a lap made up only of negative values is scaled against a ceiling near zero instead of its real maximum, so the colours come out squashed or misleading. Negative-only laps should colour the same way positive laps do, and a test should guard this.

SessionLoader walks the status messages of a lap and keeps a running min and max for two metrics, metricA and metricB. The minimums start at Double.MAX_VALUE and the maximums start at Double.MIN_VALUE. The trouble is that Double.MIN_VALUE is not the most negative double. It is the smallest positive one, a tiny number just above zero. When every sample is negative, no sample ever beats that starting value, so the max stays just above zero. The range then runs from the true minimum up to about zero, and each negative sample sits in the wrong place on the colour scale.

The fix is to start both maximums at -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE start of the minimums. Double.NEGATIVE_INFINITY would also work for the comparison. But an untouched infinite bound could leak into later arithmetic if a metric never gets updated. A finite sentinel keeps the symmetry and avoids that. Positive-only laps are unaffected, because any positive sample already beat the old starting value. Mixed-sign laps were fine too, for the same reason. Only laps with no positive values change. The case where every value is equal, giving a zero-width range, is separate and still needs a look in the colour mapping.

For the test, I want to go through the real loading path, not poke at private fields. The helper writes a lap file into the session directory from LapFileStore. It builds three $CSV lines from CsvPacket with one field set to i - 3, so the values are -3, -2 and -1, all below zero. It then runs SessionLoader.analyzeAsync with a main-looper Handler and collects the segments through the ResultListener. The parser only handles a text frame once 100 bytes follow its '$', so I pad the file with trailing spaces so the last frame gets parsed. Host.runUntil waits for the callback.

The test pins down that the middle segment's finishColor has a hue of 90 within a tolerance of 1. With a correct range of -3 to -1, the middle value -2 should sit at what is probably the centre of the gradient. With the old near-zero ceiling, it would land well off that hue. This needs new imports for Handler, Looper, Files, CsvPacket and SessionLoader in the test.